When a request's answer comes back as -888, the client fetches a token, but the original request is then dropped and its caller never hears back. The request should instead be sent again with the new token and reach its callback, and the test should require that.

Today the test in HttpNetworkTest fires two Get_Starting requests back to back. The copy sent while the first is still under way is refused with "正在加载，请稍后。". The first request's -888 answer triggers a token fetch, and the test asserts that its callback is never reached, so `seen` holds only that one message. The test therefore locks in the dropped callback as expected behaviour. I want the opposite: once the token exists, the first request is sent again and its "code 0" answer lands in `seen` right after the loading message.

This test is the only thing I change, so I still need to check that HttpNetwork really resends the original request after the token fetch rather than just storing the token. The test must pin the order: the loading message first, then "code 0", with a non-empty stored token. Because the list now has one more entry, the follow-up request's answer moves from index 1 to index 2. That follow-up also checks that a request made after the token exists is answered directly.